Deleting a downloaded track from My audio sometimes does not carry through to later syncs. The deletion should be recorded against the right mix so that the next sync reports it and the deleted track stays deleted. Other synced mixes should stay untouched.

When the user confirms deletion, ConfirmDeleteListener removes the item's row from "audio_featured" by its key. It then marks a row in "mix_audio_sync" as deleted, stamped with the current time, so a later sync can report the removal. The lookup key it passes for that sync row is the item's getAudioId(). But "mix_audio_sync" probably holds one row per mix, keyed by mix id. So the mark lands on the wrong row or on none. The next sync then does not report the deletion, and the track may come back.

The fix is to pass getMixId() instead, still as a string, with the same flag of 1 and the same timestamp. Other callers of markDeleted on this table probably need a look to confirm they also key by mix id. A test should pin two things. After the sync that follows the deletion settles, the deleted track stays deleted. The sync table still keeps the other mixes, with their titles, for the next sync.